The show-allocation dialog no longer builds against the current API of its input fields. Setting the data field's input type and prefilling the data, minutes and SMS fields with the child's stored limits does not compile. It should build again and behave as before: the data field takes decimals, and all three fields open prefilled.

In ShowAllocationDialog, the code sets inputType on inputInternetAllocation and sets text on all three allocation inputs using Kotlin property assignment with a String. Property syntax only works when Kotlin can build a property from a matching getter and setter. If the field type's getText returns something other than a String-compatible type, such as an Editable, assigning a String is rejected. A missing or mismatched getter for inputType would break the same way, though I still need to check that on the actual widget class. Calling setInputType and setText directly avoids relying on a synthesized property. I prefer that to converting each value into an Editable, which adds noise and ties the code to one widget type.

Behaviour has to stay exactly the same. Prefilling must still fire onTextChange, so enablePositive sees the stored values and keeps the button disabled unless GB rounding of dataLimit makes a value differ. A test should open the dialog for a child and check three things: the three prefilled values, that the data field accepts decimals, and that the positive button starts disabled. Other call sites probably have similar API mismatches and need the same look.